When a profile's scheduled time comes while that same profile is already running, the scheduler starts a second backup of it anyway. Two runs on one profile can clash, for example on its destination or stored state. The scheduler should skip the profile and log that it was skipped, and it should keep going with the other due profiles.

Right now the worker loop takes each due profile, records the last run with tasks.setLastRun, and calls BackupRunner.runBackup. It does this without checking whether the profile is already being backed up elsewhere, whether that is a manual run or another scheduled pass. I want the worker to try profile.lock(false). I read the false argument as "don't wait", but I still need to confirm that in Profile. If the lock fails, the worker logs at level 30000 and moves on to the next profile with continue. It must not return, because that would drop every other due profile. When the lock succeeds, runBackup goes inside try/finally, so unlock runs even when the backup throws.

Because the skip happens before setLastRun, a skipped profile keeps its old last-run time. I also need to check that the other places that start backups take the same lock, or this guard does nothing. A test should hold the lock on a profile, run the worker, and assert two things: runBackup is not called for that profile, and the other due profiles still run. A second test should make sure the lock is released when runBackup throws.